In the activity-transition receiver, the comment before the dispatch record is created says the record is prepared early "so that attach can link it" to the resolved intent. The step it names is wrong. The comment should name the step that really does the linking, so readers aren't misled.

In the lying-down branch, the receiver builds intent2 with the activity type and confidence extras. It takes the policy from BroadcastRegistry and calls ServiceChecker.createLaunchContext before policy.scope.validateServiceIntent resolves the service. The comment explains this order by saying attach links the record to the resolved intent. The step that links them is probably prepareTargetIntent, so the comment points readers at the wrong call. I still need to confirm this against the ServiceChecker code.

The fix is to reword the comment so it names prepareTargetIntent. I won't reorder the calls or rename anything, because the order itself is right and only the explanation is off. Nothing runs differently, so there is no behaviour for a test to pin down. I should still search the other files for the same "attach" wording near createLaunchContext and correct any copies I find the same way.